On the engagement stage, a press on the talk (push-to-talk) button that gets cancelled rather than released leaves the microphone open. This happens when the list scrolls or a dialog takes the touch. The user has stopped touching the button but stays audible to everyone. A cancelled press should close the microphone the same way lifting the finger does.

The touch listener on the talk button in EngagementMainActivity switches on event.getAction(). ACTION_DOWN calls startSpeaking() and ACTION_UP calls stopSpeaking(). The comment says outright that other actions, such as cancel, are ignored. When a parent view intercepts the gesture, for example a scrolling list, or a dialog appears, the button gets ACTION_CANCEL and never ACTION_UP. Because of that, stopSpeaking() never runs and the mic stays on. The smallest correct fix is to let ACTION_CANCEL fall through to the same stopSpeaking() branch. I don't want a separate cleanup path, such as stopping in onPause or on focus loss. That would miss the scroll case, and it would spread one concern across the activity. The early return false for login type 1 comes before the switch, so that path does not change. I need to update its comment so it says that ACTION_UP or ACTION_CANCEL stops the microphone. While I'm in the file, the renpin counter comments also look wrong. They say a clicked character can still report an animation end and decrement twice. I'm rewording them to say that each character decrements renpinRemaining once, but I should check that CharacterAnimation really skips the end callback for clicked characters.

The test has to reach a state where pressing talk actually opens the mic. That means sending native event 4, holding my uid as 7, and holding a chorus list through ShadowCore that contains 7. With that set up, I dispatch ACTION_DOWN on R.id.engagement_main_talk and assert that EngagementModel.isMicOpened() is true. Then I dispatch ACTION_CANCEL and assert that it is false.